The photo editing screen is written against short, unclear names (a base class called `e`, ad types like `i_2` and `s_2`, a filter type `c0`, renderer calls like `w`, `z`, `k`) instead of the real AndroidX, Google Mobile Ads, GPUImage and RecyclerView APIs. Nobody can read or safely maintain it, and it does not line up with the sticker classes and StickerView API that the rest of the app now uses. The screen should be expressed in the libraries' documented names and behave exactly as it does today: same ads setup, filters, stickers and editing flow.

Right now PhotoEditingActivity extends a class named `e` and gets its ad, filter and helper behaviour from members whose purpose can only be guessed from how they are called. `s_2.g` takes a context and a callback with a single `a` method that receives a status object, which is clearly SDK initialization. The chain `s_2.c().e().c(1).b("G").a()` passed to `s_2.n` reads as building a request configuration with a child-directed tag of 1 and a maximum content rating of "G". `i_2` is the banner view, `g_2.a(this, adWidth)` returns an adaptive size, and `adView.c(adRequest)` loads it. For filters, `l.a.a.a.a.c` is the GPU renderer: `w` sets the filter, `l(bitmap)` renders a thumbnail, and `z` followed by `k()` sets an image and reads the result back. `h.k.d.c.h` fetches drawables, `stickerList.q` adds a touch listener, `R1` sets orientation and `adapter.m()` notifies the adapter.

What I need is for each of these to become the documented call with the same meaning. The base class becomes AppCompatActivity, the ad pieces become MobileAds.initialize with an OnInitializationCompleteListener, MobileAds.setRequestConfiguration built from getRequestConfiguration().toBuilder(), AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder. The renderer becomes GPUImage with setFilter, getBitmapWithFilterApplied and setImage, the filter type becomes GPUImageFilter, and the helpers become ContextCompat.getDrawable, addOnItemTouchListener, setOrientation and notifyDataSetChanged. I am renaming only; the values passed stay as they are: tag 1, rating "G", the same test device id, the same adWidth calculation, the same icon drawables and icon positions 0, 3 and 1.

I am choosing a one-to-one mapping over any cleanup the code invites, such as dropping the empty init callback, making stickerView non-static, or reusing one GPUImage across all thumbnails instead of creating one per effect. Each of those would change behaviour or lifetime, and mixing them into a rename would make it hard to tell later whether a regression came from the rename or from the refactor. The static stickerView keeps its current overwrite-on-create behaviour.

The sticker classes are imported from app.sticker now, and StickerView's calls become setHandlesEnabled and setOnStickerOperationListener with the OnStickerOperationListener interface. Those must match the sticker package and the StickerView class exactly, so I still need to check that the renamed package exists and that StickerView exposes those names with the same callbacks such as onStickerZoomFinished. The same migration is happening in VideoEditorActivity, HomeActivity and FirstActivity, and EffectRegistry.getEffects and FilterThumbnailAdapter.OnFilterSelectedListener have to return and accept GPUImageFilter, so those signatures need a look too.

Two edge points deserve care. In onFilterSelected the renderer gets setImage on Application.bitmaps.get(imageIndex) and then the no-argument getBitmapWithFilterApplied. This must stay the no-argument form so it renders the stored image, not some other bitmap. addTestDevice on AdRequest.Builder only exists in some SDK versions, so the ads dependency version probably needs checking to be sure this compiles.

Testing should pin behaviour, not names. The project must compile against the real libraries. Loading filters should produce one thumbnail per entry from EffectRegistry.getEffects, each carrying its filter in state. Selecting a filter should display a bitmap derived from the slot at imageIndex without writing to Application.bitmaps. Tapping imgSelectedImg should enable the sticker handles. The banner should get an adaptive size before loadAd is called.